The description screen's directions click handler keeps a second reference to the site's coordinate array purely so the listener can read it. The copy adds noise without changing behaviour. The handler should use the original coordinates directly, and opening directions should behave exactly as before.

Right now the code reads `currentLocation` from `SiteDetailActivity` and then assigns `coords` to `finalCoords`, with a comment saying this lets the click listener read it. That assignment only copies the array reference, not its contents. The anonymous `OnClickListener` sees the same array either way. The alias is needed only if `coords` is reassigned somewhere in the method. Its declaration sits above this block, so I still need to confirm it is final or assigned exactly once. If it is, Java accepts it as effectively final and the listener can capture `coords` directly. If it isn't, the build will tell me immediately, so I'll check before dropping the alias. I'm taking the same tidy-up approach as in `FeedbackFragment`, where a one-use `ApiService` local gets inlined.

The guard stays as it is: `coords.length == 2 && currentLocation != null`, with the "N/A" branch otherwise. The parsing with `trim()` and `Double.parseDouble` also stays the same. A test should confirm that tapping the directions view still calls `AppUtil.openDirections` with the current location followed by the site's latitude and longitude, in that order.